The MainActivity field `pro_a` holds the current program number, but its name does not say so. That makes the code hard to read. It should have a descriptive name, in line with the cleanup of unclear names elsewhere in the editor code. Behaviour must stay unchanged.

In MainActivity, `pro_a` is an int that starts at 1. Where it is used, it appears as `pro_a - 1`, the zero-based index passed to the `ShowImage` constructor along with `iv_Gone`. So it is a one-based program number, and the name hides that. The same pass in EditProActivity renames `previewMultiple2` to `previewMultiple`, `bigmap` to `scaleBitmap`, and the color arrays to `strings_double1`/`strings_double2`. Renaming this field to `programNumber` fits that pattern.

This is a pure rename of a private field. Its initial value of 1 and the `- 1` offset at the `ShowImage` call both stay as they are. I have to catch every reference in MainActivity, probably including click handlers or preference code that increments it or reads it back. A private field cannot be referenced from outside MainActivity and its nested classes, so the compiler will flag any occurrence I miss. No new test is needed beyond checking that the project builds and that the preview still opens on the same program index.